Clean up the fill-in-the-blank presenter's view lookup. `findView()` still uses explicit casts on `findViewById` for `completionBlank` and `completionEditViewGroup`, while the other views in the same method do not. These casts are redundant noise and lint flags them. The lookup should read consistently while behaving exactly as it does today.

In `findView()`, `completionBlank` is cast to `DraweeTextView` and `completionEditViewGroup` to `CEditViewGroup` when they are fetched from `rootView`. `textTitle`, `topicRecyclerView`, `frame1` and `scrollView` are assigned directly from `rootView.findViewById`, so the generic return type already infers the field type. That means the two casts add nothing. I'll drop them so all six lookups read the same way. The alternative is to add casts everywhere for symmetry, but that goes the wrong way and would trip the same lint warning.

Edge cases are limited. If the layout held a view of a different class under those ids, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour stays identical. This is part of a wider lint sweep in other fragments, covering unused `TAG` fields, dead `LinearLayoutManager` setup and inverted bundle checks, but nothing else in this file needs changing. No new test is needed. Checking that the presenter compiles and that the blank view and edit group still bind is enough.